The home header's list adapter misbehaves in several ways. A component that is not a web item still gets the web URL loading step once its parameters are ready. Removing a component from the list does not refresh the list. Apps with an empty test version never open, because the empty value fails to parse. A slow app-details response can look up the wrong app if another app was tapped in the meantime. The app pager's height is too short when apps do not split evenly across pages. Each of these should behave sensibly instead.

Right now, `constructUrlParams` runs for every bound component, whatever its holder type. When it reports success, its callback builds the full URL from `component.getMainUrl()` plus the parameters and loads it. Nothing in that callback checks that `holder` is a `UrlViewHolder`, so it probably treats any holder as one. The fix is to add `holder instanceof UrlViewHolder` to the success check. I could skip the call entirely for non-URL holders. But the parameter building itself has side effects, such as removing a component that cannot be offered. So I'll leave the call alone and only gate the URL load. I'll also update the comment above it.

In that same parameter path, a failing component is taken out of `components` and the callback gets `onSucess(false, null)`. The backing list shrinks, but the RecyclerView is never told. Its item count and the positions it has cached then disagree with the data. Calling `notifyDataSetChanged()` right after the removal keeps them in step. I'd rather use a positional remove notification. But the index of `c` in the adapter's item positions isn't obvious from here, because there is a header and several holder types. The full refresh is the honest choice.

When an app is opened, both open paths read `app.getTestVersion()` and pass it straight to `new JSONObject`. If there is no test version, the value is null or empty and parsing throws. Per the existing comment, a malformed value is logged and nothing opens. That means an ordinary app without test metadata cannot be opened at all. If the value is empty according to `TextUtils.isEmpty`, I'll use `"{}"` in its place. An empty object has no `"id"`, so the code falls through to the cached entry, which is the intended behaviour for a non-test app. Both call sites need the same treatment. Real malformed JSON still goes to the existing catch.

`getDataFromNet` posts `appId` and later, in the response handler, queries the cache with `cappDao.queryForId(appId)`. Because `appId` is a field, tapping another app before the response arrives overwrites it, and the lookup then resolves the wrong app. I'll capture the id in a final local when the request is made, and use that in the handler.

For the pager height, the rows are computed as `appsShow.size() / totalPage` before the ceil. That integer division truncates and gives an average per page, not the fullest page. With apps spread unevenly, the first page can need more rows than the average suggests. The pager then clips it. The rows should be based on the largest page, which is `Math.min(appsShow.size(), mPageSize)` divided by the 4 columns and rounded up. That also removes the dependence on `totalPage`. I'll rewrite the comment to match. Separately, `appAdapter.notifyDataSetChanged()` runs whenever the view pager exists. The adapter may not have been built on this path, so I'll guard it with a null check.

For tests, I'd pin down a few cases. A non-URL holder with successful params never reaches the URL load. Removing a failing component leaves the reported item count equal to the list size. An app with a null or empty test version opens from the cached entry. The details lookup uses the id captured at request time, even after `appId` changes. For the height, 9 apps with a page size of 8 give 2 rows, and 3 apps give 1 row.